In LayoutMsgIconBinding, the click callback local is declared with the unclear type esp<epa>. The view models hand out plain Kotlin no-argument callbacks, so this binding does not line up with them. It should use the standard Kotlin function type, matching the other bindings and view models.

In executeBindings, LayoutMsgIconBinding starts several locals at null, among them viewModelOnClicked, which is typed esp<epa>. The comment says the code walks viewModel, then model, then action, then text detail, and a null at any step leaves the later values null and hides the icon. The onClicked value is probably taken from the view model and handed on as the click action. The declared type is an unclear name with no clear link to what the view models expose. The other bindings and view models being updated all carry these callbacks as kotlin.jvm.functions.Function0 with kotlin.Unit.

I will change the local's type to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I keep the null initialisation and the dirty-flag masks as they are, and the walk through the null chain does not change. I still need to check that the getter on the view model returns Function0<Unit> and that the click adapter this value goes to accepts it. A compile of the module is the main check. A binding test should confirm that a set view model wires its callback, and that a null view model leaves the callback null and the icon hidden.